In StopRow, setLocation names its parameter `position` and documents it that way, even though it receives an Address. That clashes with "position" meaning a map coordinate and makes the method harder to read. The parameter should be called what it is, an address, with no change in behavior.

Today setLocation(Address position) stores the given address in waypoint.place only if no place is set yet and the argument is not null. In that case it also renames the waypoint to the address label when the current name is still the default "Kartenposition". The logic is fine. The problem is the name: calling an Address "position" suggests a coordinate, and the Javadoc @param repeats the confusion. I'll rename the parameter to `address` and update the @param tag and every use in the body, that is, the null check, the assignment and the getLabel() call.

A parameter rename doesn't change the signature for callers, so no other code needs to change. Existing tests, if any, should keep passing as is. The behaviors they should pin down are that only the first non-null address is kept, that a null argument is ignored, and that a custom name is never overwritten.